The career path dashboard fragment is hard to read and maintain because it refers to AndroidX types and methods under unclear one- and two-letter names, such as ViewPager.i, y.c(this).a(...), a pager adapter extending androidx.fragment.app.k, and overrides named e, v, g, H1, R0 and o2. Nobody can tell what these hooks do without checking the library, and the code probably does not build against the public AndroidX API. The fragment should use the library's public names while keeping its behaviour the same, in line with the other dashboard screens that are being fixed the same way.

Today the fragment declares that it implements ViewPager.i and overrides H1(int), R0(int, float, int) and o2(int). It gets its view model through y.c(this).a(CareerPathDetailsViewModel.class) and registers itself on the pager with pager.c(this). Its inner CareerPathPagerAdapter extends androidx.fragment.app.k, takes an androidx.fragment.app.g in its constructor and overrides e(), v(int) and g(int). The header-click handler checks getChildFragmentManager().g() > 0, and the two LiveData fields are watched with .h(this, new androidx.lifecycle.q<LoadResult>() { d(...) }). These names are unclear. They probably do not match the public AndroidX API that the project compiles against, and they hide what each callback is for.

The shapes make the intent clear. The three-argument override with a float offset is onPageScrolled, the single int state is onPageScrollStateChanged, and the position callback that already logs "onPageSelected" is onPageSelected. The adapter returns 3 from e(), builds a Fragment per position in v(int) and returns a translated title such as "Employees" from g(int), so those are getCount, getItem and getPageTitle on FragmentStatePagerAdapter, which takes a FragmentManager. The fragment manager's count check is getBackStackEntryCount. The view model lookup is ViewModelProviders.of(this).get(...), the pager registration is addOnPageChangeListener, and the LiveData hooks are observe with an Observer whose callback is onChanged.

I could move straight to the newer ViewModelProvider constructor, or pick FragmentPagerAdapter instead of the state adapter. The sibling screens, CourseDashboardFragment and ExamDashboardFragment2, are getting ViewModelProviders and FragmentStatePagerAdapter. I want this fragment to match them and to keep exactly the same behaviour: the same scoping to this fragment, so results survive view recreation as the comment says, and the same page retention. Any API modernisation belongs in a separate change. The same goes for the lifecycle owner passed to observe: it stays `this` as it is today.

Nothing in the logic should change. The adapter still reports three pages. The partial-result observer still returns early when result.getOffset() > 0. The header handler still logs "has" or "has not" and still calls removeFragment and hideHeader for type 2. onPageSelected keeps its position branches. One useful side effect is that the @Override annotations will now be checked against real signatures. I need to keep the onPageScrolled parameter order (position, positionOffset, positionOffsetPixels) exactly as it is. A wrong name will then fail to compile rather than quietly never being called.

Besides this file, the same renames are needed wherever these names appear. Course and exam dashboards and Activity_SelectMember use the same patterns: an OnPageChangeListener, getBackStackEntryCount checks and state pager adapters. Those files also need matching imports. Further files probably carry the same pattern and still need a look. In this file the import of androidx.lifecycle.y becomes ViewModelProviders. The adapter, observer and manager types are fully qualified inline, so no other imports are required here.

A test should first confirm that the module compiles. Beyond that, it should pin down the behaviour this fragment promises. The pager shows three tabs with the translated titles. Selecting position 1 refreshes the units list when it exists. A partial result with offset 0 drives the spinner logic, while an offset above 0 is ignored. The view model instance stays the same across a view recreation of the fragment. A header click for type 2 removes the member fragment and hides the jobs header.